Callers of our text-based form inputs have to cast the result of getWidget() to TextBoxBase before they can read or set text or touch the element, as in the organization membership rank field and the system property inputs. The accessor should give a properly typed widget, so these casts disappear and a wrong widget type is caught at compile time, not at runtime.

Today OrganizationMembershipFormInput casts rank.getWidget() to TextBoxBase in two places. One restores the invalid rank text the user typed when a row is reselected. The other saves the current text into organizationMembershipRowData when the rank is not valid. SystemPropertiesFormInput does the same cast just to set a maxlength attribute. Every such cast is an unchecked assumption about the widget behind the input. If that widget ever changes, the code still compiles and then fails with a ClassCastException.

I am making the input wrapper's getWidget() return a specific widget type, probably through a type parameter on the input class, so text inputs expose TextBoxBase directly. After that I drop the casts at each call site. Behavior stays the same: the same text is read and written, and the same attribute is set. Whatever factory builds these inputs, such as createMultilineStringInput, has to declare the narrower type, and other callers across the project still need a look for leftover casts or for inputs that really do wrap something else. Mostly the compiler checks this work. A test worth keeping is that an invalid rank entered, then deselected and reselected, shows the typed text again.